The book-listening screens open the shared "prefs" store with a bare numeric mode of 0, which hides the intent. They should say plainly that this store is private to the app, with no change to which prompts show or when the download flags clear.

In booklistening1, onCreate reads the download flag from getSharedPreferences("prefs", 0), and the success branch of onPostExecute clears it through a second call with the same arguments. booklistening2 does the same with mPrefs1 and its "booklistening2" key. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping to see that these are ordinary private preferences. I'll use the named constant. Extracting a shared helper for the prefs lookup is a bigger change than this needs.

The behaviour stays the same. The same file name and the same mode value mean the same store is opened, so flags already saved on users' devices are still read and the download prompt logic is untouched. Both call sites in each activity have to change together so they stay consistent. Other places in the project that pass 0 for "prefs" probably deserve the same look. A test only needs to confirm that the flag defaults to true and stays false after a successful download.